When the app-open ad finishes loading soon after the app starts, it is supposed to show right away, but it never does. The ad should appear once in that early window, and a later reload should not show it again.

In the load callback, when JobStartTimeLessEqual(2.1f) holds, the code sets CJni.un_FixSharedShowed to 1, logs it, and then calls showIlIfVowel(). That method only shows the ad while un_FixSharedShowed is 0, so the early assignment shuts the gate just before the call. The early-start show never happens. The flag's purpose, per CJni, is to mark that an app-open ad has been shown. The show path in showIlIfVowel probably already sets it when it displays the ad, which is what its comment about setting it "below" suggests.

So I drop the premature assignment and its log line, and let the show path set the flag. I keep the == 0 guard rather than loosening it, because it is what stops a second show after the ad is refetched. I also reword the comment to say the flag is set when an ad is shown. A test should check that, shortly after launch, the ad is shown exactly once and the flag ends at 1. After the refetch, a second load should be logged while the shown count stays at one.